The plugin's logging helper is currently referenced as `Logger2` throughout the scanner code: the platform view, both scan activities, the view factory and the touch-point image view. The class should be known as `Logger`, and every caller should use that name. The trailing "2" is unclear and suggests a stale duplicate. Code should read cleanly and build against a single, plainly named logger.

Right now `ScanPlatformView` imports `com.ixmeto.hanzoscanplugin.core.util.Logger2`. It calls `Logger2.logDebug` in `getView`, in `onMethodCall` and when it draws bounding boxes. The same pattern recurs in the Java `XsScanActivity` classes, in `ScanViewFactory` and in `TouchPointImageView`. Nothing about the logging behaviour needs to change. The messages, their placement and the `logDebug` entry point all stay the same. Only the class name moves to `Logger`.

I'll rename the utility class itself in `core.util` rather than add a `Logger` alias or wrapper that forwards to `Logger2`. Keeping two names would preserve exactly the ambiguity I'm trying to remove. The rename means every import and call site has to switch in the same change, or the build breaks. That covers the Kotlin files and the Java activities. Java calls `logDebug` statically, so I should check that the renamed class still exposes it that way, probably through an object with `@JvmStatic` or an equivalent. I'll search the whole project for any remaining `Logger2` mentions, including ones outside the files I've already touched. There's no behaviour to pin down in a test. A successful compile, plus debug output still appearing, is the check.